Setting sequences on a single peak class from a Genome does not work reliably: the in-memory chromosome lookup only returns whatever has already been loaded. It should load each chromosome when first needed, and give the same peak sequences as the streamed whole-genome path.

Today the chromosome lookup in Genome resolves a name to an index, returns null for an unknown name, and otherwise returns chrSeqs.get(number). Nothing in that method fills chrSeqs, so a PeakClass calling setSequences(genome) probably gets nothing usable unless an earlier step loaded the chromosome. Loading every chromosome up front would waste memory when only a few classes are needed. Instead, I read a chromosome on first request with FastaCharSequenceReader from genomeDirectory and getFilename, wrap it in a ByteSequence, and cache it. I pad chrSeqs with nulls up to the index so that a set by position works even when chromosomes are requested out of order. The unknown-name check still runs first, so null stays null. On an IOException I print the stack trace and exit, because the getter has no checked exception to pass the error up.

The test should confirm that both paths agree. I read the peaks twice and run the streamed genome.setPeakSequences on one copy. For every chromosome and class value, I call setSequences(genome) on the matching class of the other copy and compare each peak's sequence by index.